The home tab needs a category tab bar above its list of category rows. Today the tab adapter can only be built empty and wired field by field. It cannot be given a list and a tap handler in one step, and it cannot have its list swapped later. The home screen needs both: a tap should report the tapped category and its position so the rows can scroll there, and a catalog refresh should reset the bar to the first tab.

Right now CategoryTabAdapter has only the no-argument constructor. It exposes a lateinit `categories`, an untyped `selectionCallback` and `selectedPosition`. A caller has to assign these one by one, and nothing shapes the tap report. I'm adding an `onCategoryClick` of type (position, name, folder), defaulting to a no-op. A secondary constructor takes the activity, the list and a `(DataCategoriesMain, Int)` handler, and wraps that handler so a tap casts `categories[position]` to DataCategoriesMain and passes it on with the position. The lambda reads `this.categories` when a tap happens, not when the adapter is built. That way it still points at the right list after a swap. `setCategories` replaces the list, puts the selection back on tab 0 and calls `notifyDataSetChanged`.

The cast assumes every element is a DataCategoriesMain. A mixed list would throw on tap. The binding code still needs a look to make sure taps actually call `onCategoryClick`. The home tab's rows adapter gets a matching constructor and `setData`. A test should check that tapping position n passes the nth category and n, and that `setCategories` resets `selectedPosition` to 0.